The auto-start screen relies on two in-house helpers, one for loading drawables from a context and one for registering a back handler, instead of the standard AndroidX APIs. We want it on the standard APIs so it behaves conventionally and drops these project-specific dependencies.

AppAutoStartActivity imports ContextDrawables from an internal package and calls onBackPressedDispatcher.addBackHandler(this, isOpenedFromSettings) {} to install a no-op back handler that is enabled only when the screen is opened from settings. AndroidX already covers both jobs. ContextCompat loads drawables, and the activity-ktx addCallback extension takes an owner, an enabled flag and a lambda. That maps one-to-one onto the current call and keeps the enabled-only-from-settings behaviour.

To keep this small, I import ContextCompat under the alias ContextDrawables so the existing call sites in the file don't need to change. That only works if every member the file uses exists on ContextCompat with the same signature, probably getDrawable, and I still need to check that. Rewriting each call site would make the change wider with no gain. Other files that use these helpers may need the same swap. A test should confirm that back is swallowed when opened from settings and works normally otherwise.